In the route list fragment, pull-to-refresh and the reset/reload path empty the data list, but the ListView keeps showing the old rows until new data arrives. Also, when loading a route cover image fails, the recycled row can show a stale picture. Both should show current, correct content.

Right now the pull-down handler and the reset method set pageNo to 1 and call mlist.clear() before initdata(), but nothing tells mAdapter that its backing list changed. The ListView goes on drawing stale rows while the request runs. If the user touches or scrolls then, the adapter may index into an empty list, which can probably crash. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the visible list in step with mlist. I don't want to wait for initdata's callback to refresh the list, because that leaves the gap open, and on a failed request the gap never closes.

In the row binding, the Picasso load sits in a try with an empty catch. If it throws, route_img keeps whatever image the recycled view last held, or a pending request from an earlier row. In that catch I cancel any Picasso request on route_img and set the zwt_wlb_1_1 placeholder. A test should check that the list is empty right after a refresh, and that a row shows the placeholder when the image load throws.